Logging across the app goes through an opaque helper, `d_2`, whose methods have one-letter names like `v`, `j`, `N`, `O` and `m`. This makes it hard to tell which level or tag a call uses. Calls should use the readable blankj `LogUtils` API, keeping each call's level and tag behaviour, so logs stay easy to read and maintain.

In the ranking activity, the tab-selected listener logs with `d_2.v("setOnTabSelectedListener $pos")`, imported from `com.blankj.utilcode.util`. The other call sites follow one mapping. `j` with a tag becomes `iTag`, `m` becomes `dTag`, `O` becomes `wTag`, `N` becomes `w` and `l` becomes `e`. A single-argument `v` maps to `LogUtils.v`. Here I only swap the import and the call; the message string stays the same.

The name `d_2` tells nobody what it does, so I'm replacing it everywhere in the project, not just in this file. Some files call it by fully qualified name instead of importing it, so a search on the import alone would miss them. After the switch, the build should have no remaining references to `d_2`. A small check can confirm the tab listener still logs the selected position at verbose level.